The callback for creating a replacement order sits in a different package from the main page activity it drives. It still calls that activity's loading, error-message and overview helpers by names the activity no longer uses. It needs to build against the activity's current interface and keep its behaviour, just as the plain order-creation callback does.

Today, on success, OrderCreateReplaceCallback does the following in order: dismisses the loading indicator, starts OrderStateActivity with the order id and related extras, passes postOrderModel to overView.updatePostOrder, then calls resetVelue. On failure it dismisses loading and calls showErrorMessage, leaving postOrderModel untouched. MainPageActivity lives in com.talrilix.activity, outside adjactivity, so the callback needs an explicit import. It can only reach overView and postOrderModel because those fields are now public. The helpers it calls are probably renamed to hideLoading, showMessage and showPostOrder on the overview, so the old calls no longer line up.

I'm mapping each old call one-to-one onto the new name instead of reshaping the flow, and I'm mirroring what OrderCreateCallback gets, so the two stay in step. The ordering matters: the overview must get the model before resetVelue clears it. A test should check that the overview receives the unreset values and that loading is hidden on both paths. It should also check that a failure shows the message and leaves the model unchanged. The remaining MainPageActivity accessors used here still need a look.